The MapLevelItemBinding constructor does not compile. It runs statements (building the bindings array and casting a Barrier) before calling super, and Java forbids that. The same problem exists in the other binding classes. The constructor needs to compile while still wiring the same views into the superclass.

Right now the public constructor calls ViewDataBinding.v with 6 slots and viewIdToIndex. It stores the result in a local array and casts slot 5 to a Barrier. Only then does it call super with slots 3 and 4 as TextViews and slots 1 and 2 as Views. Java requires super to be the first statement, so this is rejected. The array has to exist before super runs, though, and I can't compute it inline for each argument without calling v four times. That would inflate the views repeatedly. So I chain through this(...) to a private constructor that takes the Object[] as a parameter. v runs exactly once, and the private constructor can call super first with casts straight off the array.

The Barrier cast moves below super. The slot order and casts stay as they are, and dirtyFlags = -1L followed by j() is unchanged. SearchBinding, OptionsPanelBinding, TitleIconBinding and PlaylistBinding get the same treatment. A test should check that the constructor builds and hands the superclass the views from slots 3, 4, 1 and 2, in that order.